The content provider and the data classes around it are hard to read. The four cursors in the database upgrade are named c1 to c4. The bind record's token-expiry accessors use the cryptic abbreviation "Invali". The user-by-id match code is derived from another code and needs a comment to explain that it equals 2. Several places compare against a bare -1 to mean "no user". I want these cleaned up so the intent is clear and the names can be searched. Behaviour must not change: URI matching, stored columns, upgrade migration and the no-user handling must all work exactly as they do today.

Today `USER_DATA_ID` is defined as `USER_DATA + 1`. A comment above it has to explain that this evaluates to 2 and that the codes must stay distinct. The three codes after it are plain literals 3, 4 and 5. Writing 2 directly makes all five codes read the same way and lets me drop the comment, which only existed to explain the derived form. The value is unchanged, so the matcher still maps "user/#" to the same code and the `USER_DATA_ID` case in query still fires. In that case, `whereClause` is declared as null and then assigned "adding_id = ?". I'll declare and initialise it in one statement. It stays in the same case, so its scope within the switch does not change. The comment about ignoring the caller's selection stays, and so does the behaviour it describes.

In the upgrade path, the four cursors hold user_info, bind_table, running_record and gps_record_table. They become `userCursor`, `bindCursor`, `runningCursor` and `gpsCursor`. This is a rename only. The query order and the comments saying every table must exist before the drops stay as they are.

`BindRecordData` exposes `setInvaliTime` and `getInvaliTime` over a field named `mAddingTokenInvaliTime`. I'll spell these out as "Invalidate", matching the `adding_token_invalidate_time` column and the `ADDING_TOKEN_INVALIDATE_TIME` table constant. Once the getter is renamed, the bind insert in this provider has to call the new name. The provider still writes the same column. Because this is a public API rename, every other caller of the old names still needs a project-wide search, since a missed one will fail to compile.

In the other files, bare -1 literals become the named invalid-id constant on `UserData`. These are the `mAddingId` default, the failure id in `AddOrUpdateUserTask`, the skip check in `GetUserDataAsyncTask` and the `KEY_LOGIN_ID` default in `UiConfig`. That constant is probably already defined, since a comment in `UserData` already refers to it, but I must confirm its value is exactly -1L. Otherwise stored login ids and the skip check would quietly change meaning. `UiConfig` will need to import `UserData`. In `restoreFromInstanceState`, the parameter is renamed to `savedState` because it is an input, not an output. The boxed `Long` becomes a primitive `long`, which is harmless because `getLong` returns a primitive. `UpdateUserTask` can return the update count directly, keeping the note that it is 0 when no row matches.

Tests should pin down that a query on "user/<n>" still filters on adding_id equal to that segment. They should check that a bind record inserted through the provider round-trips its invalidate time through the renamed accessors. An upgrade should keep rows in all four tables. A `GetUserDataAsyncTask` given the invalid id should still return null without querying the resolver.